The drawing helpers in SpineSkeleton spell out the batch type as a fully qualified name, c.b.a.s.s.e_2, in every signature. That repetition clutters the six overloads (draw, render, a, drawSkeleton) and makes them harder to read and maintain. The signatures should refer to the batch type by its short name, as the class already does for AnimationState, Event and Skeleton, with no change to behaviour or to any caller.

Each static drawing overload in SpineSkeleton takes its batch parameter as the fully qualified c.b.a.s.s.e_2. The other dependencies, such as AnimationState, Event and Skeleton from c.d.a, come in through imports, so this one type is the odd one out. The cause is plain: it was never imported. The fix is a single import of c.b.a.s.s.e_2 at the top, after which every signature can say e_2. The name e_2 itself is unclear, and it would be tempting to rename it or wrap it. That would mean touching the type and every other user of it. Importing is local to this file and does not touch anything else.

Before I do it I need to check that no other class named e_2 is already imported into this file or sits in com.taltavik.platform. Either one would clash with the new import or be shadowed by it. Everything else stays the same. draw still subtracts the camera position, treats a null camera as zero, rounds the coordinates and logs the "skeleton <name> <animation> <x> <y>" line. render, a and drawSkeleton still delegate with or without a camera. The erased signatures are identical, so callers compile as they are. For tests, the existing expectations on the logged string, with a camera and with a null camera, should still pass unchanged. A successful build of the callers confirms that overload resolution is the same.